The artist detail screen's setup code is cluttered. Most view lookups in onCreate carry explicit casts to ArtistView, ViewGroup, TextView, NoveScrollView and FavoriteButton, even though ButterKnife.findById already returns the field's type. A few lookups just below are written without casts, so the style is inconsistent. The toolbar fade logic also tests the SDK level against a bare 16. I want this code tidied so it reads the same way throughout and names the platform level it depends on. Behaviour must stay exactly the same, since this is a cleanup pass alongside similar tidying in other views.

Right now onCreate assigns artistView, spotifyWidget, favoritesWidget, txtBio, container and btnFavorite through ButterKnife.findById wrapped in casts. The next lines, btnInstagram, btnFacebook and btnTwitter, already call findById with no cast. That works only because findById is generic over its return type and infers the target from the assignment. So the casts on the other lookups are redundant noise, and I can drop them without changing what runs. The lookup for btnFavorite goes against mToolbar rather than the activity, and that scope has to stay.

In the toolbar opacity handler, both branches compare Build.VERSION.SDK_INT with a literal 16 before they use setTransitionName and the 250 ms alpha animations. The nearby comment says "API 16", but the literal itself says nothing, and elsewhere in the project the checks use Build.VERSION_CODES constants such as LOLLIPOP. JELLY_BEAN is exactly 16, so switching to it keeps the comparison identical, including the >= bound. On older releases the title and background still switch at once. I'm keeping the check instead of removing it: the else path for older releases still exists, and deciding what minSdk allows is outside the scope of this cleanup.

The same pass touches other files in similar ways. One drops a redundant View cast in a shared-element Pair. Another renames a lineup pager view and spells out MATCH_PARENT. Nothing here needs new tests. A smoke check should confirm the artist screen still inflates, that the favorite button is found inside the toolbar, and that scrolling still fades the toolbar title and background and clears or restores the "artistview" transition name.